On a Garage 4 Garage sponsor playlist, artists that arrive on later pages are numbered one higher than they should be. They also do not get the playlist's voting state, so they may not show the Vote button. Paged artists should number on from the first page and offer voting whenever the playlist's voting is active.

When the activity binds G4G playlist info, it stores the playlist name and sets totalAvailableItemsForPaging from getTotalArtist(). It never copies the playlist's voting flag into m.isVotingActive. GetRadioArtistListPresenter stamps every artist it maps with the playlist name, type and voting state. That state probably comes from this shared model. If so, artists on later pages get a stale or default value, and their vote button is wrong. The fix is to set m.isVotingActive from getVotingActive() right beside the paging total. That way every page fetch sees it. Setting it per artist would not help, because the next page's artists come through the presenter, not the info response.

The presenter also starts its counter at recordCount-2. But recordCount includes the two header rows and the loader row, so numbering runs one too high. It needs to start at recordCount-3. I'll extend the G4G test so the first page is full and a second page must load. That test pins down three things: the adapter count before and after scrolling, the row right after the first page showing "51", and a visible button reading "Vote".